In the cart, once checkout has been refused because a deal is short of stock, it stays refused even after the shopper lowers the quantity so the deal fits again. The flag is only cleared when an item is removed. Separately, applying a coupon after the server has ended the customer's session gives the shopper no clear message and can leave a progress dialog showing. The cart should re-check stock on every checkout tap. A refused coupon should show "Something went wrong" and close the dialog. Shoppers should never be stuck or left without feedback.

In AddtoCartActivity, the checkout handler walks the list and sets isOutOfStock to true when any item's product status is false. Nothing in that handler sets it back to false. The field's own comment says only a successful removal resets it. So if a shopper drops a short deal's quantity until it fits, the next tap still shows "Some of the deals in cart is expired/sold out, please remove it from cart". The fix is to reset isOutOfStock to false at the start of the check, inside the logged-in-and-list-loaded branch, so each tap reflects the current list. I could instead recompute the flag wherever quantity changes. That would mean tracking it in many places, while resetting it at the point of use covers every path.

The coupon failure path calls Utils.showError with couponCodeResponseResponse.getMessage(). When the session has ended server-side, the response body is probably null, so that call would throw after hideProgress. I'll fall back to "Something went wrong" when the response is null. hideProgress already runs first, so the dialog should be dismissed. I still need to confirm the presenter actually routes a non-2xx coupon reply into this method with a null body.

Related pieces move with this. The cart adapter's bind doesn't set the flags or image when extension attributes are absent, so a recycled row can show the previous item's out-of-stock or gift state. It should hide them and show the placeholder. The gift interactor ignores non-2xx responses entirely. Those should reach the error callbacks so the gift form shows its message and doesn't navigate. The deal page should also take its listeners off the shared socket when it closes.

The test should do the following, signed in:
- add the Goa deal, raise its quantity to 2, and have another shopper buy out 5 units;
- reopen the cart, tap checkout, and assert the sold-out toast;
- lower the quantity and wait for the out-of-stock label to go;
- log the customer out through the server, apply "SAVE10", and expect the "Something went wrong" toast with no dialog showing;
- tap checkout again and assert CheckOutActivity starts.